In PushAlarmScheduler, the code that schedules the push-business alarm fetches the application context twice into two separate locals and uses them interchangeably. This is confusing to read. It should use one context throughout, with no change in what the alarm does.

Right now the scheduling branch (when trigTime is not -1L) calls AppContextHolder.getApplicationContext() twice and stores the results in context and context2. The Intent's target class and the PendingIntent.getBroadcast call use context2, and the AlarmManager lookup uses context. Both are the application context, so having two names suggests a difference that does not exist. It also makes a reader wonder whether mixing them matters. I'll keep context, drop context2, and point setClass and getBroadcast at it. I'm choosing this over keeping context2 because context is already used for getSystemService and is the clearer name.

Behaviour should stay identical. The action string, the extras (key_push_process_msg, trig_time, next_time), request code 0 with FLAG_CANCEL_CURRENT, the cancel-then-setAlarm order and the SystemTimeUtils.setAlarm call all remain as they are. Other classes are getting similar tidy-ups of redundant locals, but nothing there depends on this. No new test is strictly needed. If one exists, it should check that the broadcast still targets PushBizReceiver with the same extras and request code.